Long texts read aloud through native speech are cut off. However long the text is and however slowly it is spoken, a speak call is given a fixed 90 seconds before it ends with end-timeout, and the page-side call gets 96 seconds. At a slow rate the longest text the app accepts takes several minutes, so it stops partway and the user sees a timeout instead of the end. The allowed time should grow with the text's length and shrink with its rate, so any accepted text at any accepted rate can be spoken to the end.

Right now NativeSpeech posts a single endDeadline of 90_000 ms as soon as an utterance takes the active slot. That deadline also covers engine initialization. MainActivity separately posts its own deadline for a speechSpeak call at 96_000 ms. Neither looks at the text or the rate. So a text of a few thousand characters at a rate around 0.65 runs past 90 seconds and gets finished with "end-timeout" in the middle of a chunk. The bug is just a constant that assumed utterances are short.

I want one function that both places use, so the outer call deadline always stays a fixed margin above the inner one. Otherwise the two would have to be tuned by hand together. I'll add a static helper on NativeSpeech that keeps the 90 seconds for initialization and short texts and adds 100 ms per character divided by the rate. That per-character budget is slower than real engines speak, so it gives generous headroom. A rate-scaled estimate keeps a stuck engine from holding the slot indefinitely, which an unbounded wait would allow. MainActivity then uses that helper plus six seconds for speak and keeps five seconds for availability. Edge cases: the rate divides, so it has to be positive. I expect it to be validated to the accepted range before it gets here, but that still needs a look. The length is in UTF-16 units, which is fine for a budget. MainActivity needs text and rate available where it posts the deadline.

The test should speak roughly 6000 characters ("Wort " repeated 1200 times) at rate 0.65 while the fake engine holds back the first chunk's done. It then advances the main looper ten minutes, releases the held done, and asserts that the final reply is "end" and that the spoken chunks join back to the full text. To do that, the listener stub remembers which utterance id it held.